Edit and remove are missing from the chat message menu whenever the current user or the account config is absent. Only an account that explicitly blocks editing or removing should lose those actions. Today a missing config silently takes them away from ordinary users.

Right now canEditMessages and canDeleteMessages compare blockMessageEdit and blockMessageRemove with false. They are true only when a config exists and explicitly says "not blocked". A null currentUser or a null accountConfig yields false, so the menu treats the actions as forbidden. That default is backwards for flags that describe a block. The canReact line next to them already uses the opposite convention: it compares blockedChat with true, so a missing config means "not blocked". I'll make the two message flags follow the same pattern. They will compare with true and carry the block state, and the doc comment will say so.

This means the values now mean "blocked", while the names still read as permissions. The names stay, probably because other chat code reads them. The consumers still need a look, because the message-menu code has to invert its checks so it hides edit and remove while these flags hold. If that caller isn't updated, the menu will show the actions exactly when they are blocked.

Tests should pin down four cases. With no user or config, both actions show. With blockMessageEdit true, edit is hidden. With blockMessageRemove true, remove is hidden. With either flag explicitly false, the matching action shows.